AssetPopWindow overrides BasePopupWindow methods through short, unclear names (H0, u0, c0, g0). Other popups in the project are meant to use the library's readable callback names, so this class should override the same methods under the names BasePopupWindow uses: background colour, view-created hook, and show/dismiss animations. Its centred scale-in and scale-out animations must keep working, and it should stay consistent with the other popups.

Today AssetPopWindow overrides four BasePopupWindow members by short names. H0(int) only forwards to super. u0(View) forwards the content view to super. c0 builds a ScaleAnimation from 1 to 0 about the view's centre for dismissal, and g0 builds the reverse for showing. Those names say nothing about their role. Other popups, such as ZyPopWindow and the new BJrPopWindow and JyPricePopWindow, are being written against the library's descriptive names: onViewCreated, onCreateShowAnimation, onCreateDismissAnimation and setOverlayMask. An @Override under an old name would then probably stop matching any base method and fail to compile.

I keep each body as it is and change only the method name. H0 becomes setBackgroundColor, still passing its int through, and I leave the parameter named offsetX. u0 becomes onViewCreated, c0 becomes onCreateDismissAnimation and g0 becomes onCreateShowAnimation. The @Override annotations stay, so the compiler confirms that each name matches a real base method. I would rather rename than drop the pass-through overrides, because that keeps the class shaped like its siblings. Any callers of H0 elsewhere still need a look.

A test should check that the popup shows with the centred scale-up and dismisses with the centred scale-down.